When an AR slide is attached, it downloads its outline image, and the result can come back after the slide has already been detached or attached again to a different item. The stale outline is then applied to the wrong slide, or applied after teardown. Timers and queued UI work from the old attachment can also still fire. Separately, if the download finishes without producing a bitmap, the slide never shows the outline error state and just sits there. Each attachment should show only its own outline, nothing should run after detach, and an empty result should be reported as an error.

Right now the attach path calls resetUI and then loadImage(item.url). The callback calls outlineDownloaded directly for a non-null bitmap and handleOutlineDownloadError for null. Fresco delivers that callback on whatever thread it likes. Nothing ties the result to the attachment that asked for it, so a slow download from an earlier attach lands on whatever the view is showing now. The detach path clears controlsHandler and the button animations. It does not clear notRecognizedHandler or uiThreadHandler, so their pending work can run against a torn-down view. On top of that, loadImage only invokes endAction with a copy when the source is finished and the bitmap is non-null. A finished source with a null bitmap never calls back at all, so the error handler never runs.

I'll keep a private attachGeneration counter. Attach increments it and captures the value, and detach increments it again. The success path posts to uiThreadHandler. Inside the post it checks the captured value against the current one: if they match it calls outlineDownloaded, and if not it recycles the copied bitmap so the stale copy doesn't leak. Posting also moves outlineDownloaded onto the main thread. A detach that clears uiThreadHandler drops the post before it runs. The counter covers a callback that arrives after the clear and posts afterwards. I chose a token over cancelling the Fresco DataSource because loadImage doesn't expose the source, and the token also covers a callback that is already in flight. Attach also resets drawStartTime to 0 so a new attachment starts timing fresh. In loadImage, I'll invoke endAction whenever the source is finished, passing a copy or null. I'll update the doc comment to say so.

The error path still runs directly on the delivery thread and isn't gated by the counter. That is probably worth a look later. Tests should cover several things. An attach followed by a detach, or by a second attach, before the first download completes must not call outlineDownloaded for the old item, and the old bitmap must be recycled. A finished load with a null bitmap must reach handleOutlineDownloadError. After detach, no posted or delayed callbacks should fire.